Several activities and fragments look up their views through `ViewIds` or `R.ViewIds` instead of the resource IDs that Android generates. This reduction list screen is one of them. These lookups should go through the standard `R.id` constants, so that view wiring and click handling follow the usual convention and resolve against the layout resources.

Right now `ReductionListActivity` imports `cn.ixnenia.ViewIds`. It passes `ViewIds.listView_reductionList` to `findViewById` in `initView`, and in `onClick` it compares `view.getId()` against `ViewIds.title_right`. It already imports `cn.ixnenia.R`, so I can point both references at `R.id.listView_reductionList` and `R.id.title_right` and drop the `ViewIds` import. A compatibility alias would keep the odd naming around, so I'm not adding one. The same cleanup runs through the other screens: `VoucherListActivity`, `PersonalCardTypeActivity`, `DiscountGoodsChooseActivity`, `SelectCityActivity`, `ChooseTypesActivity`, `OpinionActivity` and a fragment that uses `R.ViewIds`.

I still need to check that both IDs exist in the layout resources under exactly these names. If one doesn't, the build fails or `findViewById` returns null. The same check applies to the `switch` in `OpinionActivity`. Its `case` labels must be compile-time constants, and that can break when the class is built as a library module. A quick test should open the screen, confirm the list view is found, and confirm that tapping the right title opens `ReductionActivity`.